When a device is opened from the floating window that the held headset button brings up, its switch does not reliably show the device's real state. After the switch turns the box on and the page is closed and opened again from the window, the button should show it as on, matching the state the cloud reports, and a tap should then turn the box off. Today the page can show a stale state, so a tap may send the wrong command. The trigger test should cover this round trip.

MSuspendDeviceFragment loads curDevice when it is created and, if the device exists, starts refreshDeviceStateStart right there. onResume then reads the device again from DeviceInfoController into a new object and calls refreshComplete, so the button picks up changes made elsewhere without a network refresh. The trouble is that the network refresh writes into the object the button reads, and the refresh started at creation probably targets the object onResume has already replaced. The cloud's answer therefore lands somewhere the button never looks, and on reopening the switch can show whatever the local copy held.

I could stop re-reading in onResume, but then changes made elsewhere would no longer show. Copying fields from the old object into the new one is also possible, but it is fiddly and easy to get wrong. The simpler fix is to drop the refresh from the creation path and start it in onResume, right after the fresh read and refreshComplete, inside the same null check. The refresh then writes into the object the button reads, and it runs every time the page comes back. A missing device still shows the toast and finishes without starting a refresh. I will update the onResume comment so it no longer says there is no network refresh.

For the test in MdingTriggerTest, after the entry is opened from the floating window, the device_operate_opbtn tap should move the box to "01,04". Then suspend_top_returnButton closes the page and the entry is opened again. The test asserts that DeviceSteps.drawnOn sees the button as on, and that a second tap moves the box to "02,04". Opening an entry now happens twice, so I will pull the row lookup, item click and class/title checks into a small helper that takes the entry's title.